In the item-entry screen, the private flag that decides whether prices are hidden is called `vervalor` ("see value"). It actually means the opposite: when it is true, a picked product's price is zeroed, recalled items show "0,00" and the total shows 0,00. The config flags it is copied from, `cfgs.semvalor` and `cfgs.semvalorservico`, already say "without value". The inverted name invites someone to flip a condition by mistake. Please rename the flag so it matches its meaning and the config flags. The screen's behaviour must not change.

In `onCreate` the flag `vervalor` starts as false. It takes `cfgs.semvalor` when `tipoi` is "P" and `cfgs.semvalorservico` when it is "S", so any other type leaves it false. It is read in four places. When a product is picked, `selprod.valor` is set to 0.0 before `eunitario` is filled. In the two branches that recall an existing item into the fields, `eunitario` and `titotal` are set to "0,00" instead of `oite.unitario` and `oite.total`. In `Totalizar`, the method writes "Total R$ " with a zero total and returns early. In every case a true value means "hide the money", which is the reverse of what "ver valor" suggests.

The fix is a plain rename to `semvalor`. That is the same word as the config field it mirrors for products, and it reads correctly at each use site: "if no value, show zero". I considered keeping the old name and flipping its meaning (true means show values), then negating every check. That touches four places where logic can go wrong, including the early return in `Totalizar`, and the assignments from `cfgs` would need negation too. A rename keeps every condition exactly as it is, so the rename itself carries no risk of changing behaviour.

The field is private, so every reference sits in this class. The declaration, the initialisation, both `cfgs` assignments and all four checks have to move together, or the class will not compile, which is a useful safety net. The shadowing question is worth a look: `cfgs.semvalor` is always qualified, so there is no clash with the new field name. This fits the same tidy-up elsewhere, where names are made to say what they hold, such as the IP lookup result in the config screen and the exit-km field in the vehicle screen.

Tests should confirm nothing observable moved. With the product or service flag on, picking an item should show a zero unit price. Recalling an item should show "0,00" for unit and total, and the total label should read zero. With the flags off, real values should appear. A type other than "P" or "S" should still behave as if the flag is off.